Pro mode's long-exposure and star-trail capture code builds on the wrong foundations. The checks for "is this a long-exposure shot" and "is this a star-trail shot" are called through a Kotlin reflection class that does not provide them. The JPEG reader listener is a pair class from an animation library. Capture code should rely on the project's own way of reading the current shot's state. When a star-trail capture is closed early, the capture must still complete once its JPEG arrives. Otherwise the state machine waits for a completion that never comes.

Today ProCameraMode and several capture runnables call `KClasses.isLongExposureCapture` and `KClasses.isStarTrailCapture`, imported from `kotlin.reflect`. That package has nothing to do with camera shot state. The same goes for the JPEG listener in ProCameraMode: it is a `MutablePair` from `com.airbnb.lottie.model`, built with `this` and given a `first` field holding the real `JpegImageAvailableListener`. Neither type belongs here, so this code cannot be relied on to build or to behave. The names are unclear about what they mean, too. What the checks really do is read the SINGLE_SHOT bundle: CAPTURE_TYPE for long exposure and CAPTURE_STAR_TRAIL for star trail.

For the checks, I want one small Kotlin file in `com.motorola.camera.fsm.camera` with extension functions on FsmContext, named with `@file:JvmName("LongExposureCapture")`. Java callers can then call `LongExposureCapture.isStarTrailCapture(fsmContext)` as a static, and the call sites keep their current shape. `isLongExposureCapture` compares CAPTURE_TYPE against `SingleShotStates.CaptureType.LONG_EXP`. `isStarTrailCapture` reads CAPTURE_STAR_TRAIL with a false default. I also add `isStarTrailCaptureCancel` for the combined star-trail-and-CLOSED case. Keeping the bundle keys in one place is better than inlining `getBundle(...)` lookups at every call site. The same checks appear in ProCameraMode, CaptureRequestRunnable, ZoomJumpRunnable, ConfigureImageCaptureRequestRunnable and the ClosedGuardRunnable guard. Any further users still need a look when I switch the imports.

The listener matters more than a rename. CaptureRequestRunnable already logs "wait for jpeg then complete" and skips sending CAPTURE_COMPLETE when a star-trail capture has CLOSED set. Something has to send that trigger later, and the natural point is the JPEG reader callback in ProCameraMode. So I'm writing a dedicated listener in the modes package. It holds the mode and a public `first` field, so the existing assignment `imageListener.first = new JpegImageAvailableListener(cameraId2)` stays as it is. It first hands the image to `first`, so saving happens before completion. Then, if the mode's FsmContext shows a star-trail capture with CLOSED set, it sends CAPTURE_COMPLETE. I'd rather do this than put the trigger inside JpegImageAvailableListener, which probably serves other modes that must not send this trigger.

On edge cases: `first` may be null, and `mMode.mFsmContext` may be null if an image lands after the mode is torn down. Both must be guarded. Images from normal shots, and from star-trail shots that were not closed, must not send the trigger, or the state machine gets a second completion. ZoomJumpRunnable clears CAPTURE_STAR_TRAIL before rebuilding streaming requests. If that happens before a late JPEG arrives, the listener will not fire. That ordering is probably worth checking. I'm relying on `mFsmContext` being reachable on the mode, probably through PhotoMode.

A test should pin down a few things. The helpers return false on an empty bundle and follow CAPTURE_TYPE and CAPTURE_STAR_TRAIL. The listener delegates to `first` before anything else. It sends CAPTURE_COMPLETE exactly once only when star trail and CLOSED are both true, and it does nothing with a null context. A star-trail capture closed early should reach completion rather than hang.